Method-timing markers run through a large share of our Java and Kotlin code, including generated data-binding classes such as DialogTextBinding, and they call a tracer whose class and method names are opaque one-letter identifiers. Nobody reading a method can tell what the calls do, which is the entry and which is the exit, or that they feed ANR diagnosis. We want every instrumented method to use a clearly named ANR tracer with readable entry and exit calls. Each method's numeric id and each marker's placement must stay as they are, so existing traces stay comparable.

Today every instrumented method opens with a call to `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, each passing a fixed integer. In DialogTextBinding the ids run from 37176 to 37182. They cover the static initializer, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setData`, `onFieldChange` and `executeBindings`. The pairing is only a convention: `e` seems to mark entry and `a` seems to mark exit. Nothing in the names says so, and nothing connects them to ANR tracing.

The markers themselves are not the problem. The trouble is that their target is unreadable, and because they sit in hundreds of methods, that hurts every reader. I want all of them to go through a tracer in an `anr` package under the same library root, named `AnrTracer`, with `enter(int)` and `exit(int)`. I considered keeping `h.a` and only adding comments at call sites, but that multiplies noise across many methods and still leaves the symbol opaque in stack traces and search. I also considered a thin alias that forwards to `h.a`. That keeps two names alive for one concept. A straight rename of every call site is cleaner. The new `enter` and `exit` must do exactly what `e` and `a` do now, so I still need to check the tracer's implementation against the current one.

The ids and positions must not move. In DialogTextBinding each method keeps its number, and every marker keeps its exact position. `hasPendingBindings` is the case to watch. It has an early `return true` inside the synchronized block with its own exit call before it, plus a second exit before `return false`. Both must become `exit(37177)`, so each path still closes exactly once. `onFieldChange` has `enter` and `exit` back to back before `return false`, and it stays that way. `setVariable` exits before `return variableSet`. The static block keeps its pair around the null assignments of `sIncludes` and `sViewsWithIds`.

I am deliberately not changing the tracing behaviour here. The comment in InvokeRunnable says an exception skips the closing marker. That stays as it is: reworking markers into try/finally is a separate behavioural change, and mixing it into a rename would make this harder to review.

The rename has to land everywhere at once, or the build splits between two tracer APIs. That means Java and Kotlin alike, including:
- S2sAdFetchRunnable, BitmapCanvas, GetStringInvoker and NetworkInfoTask;
- the weak dialog listeners;
- InvokeRunnable, SlimEntityHandler and AlphaUpdateListener in Kotlin;
- the ordinal-map static initializers;
- PowerBootBroadcastReceiver and SourceTypeCodes;
- anything else that references `h.a`.

BitmapCanvas puts spaces inside the parentheses, so a search that expects `e(` directly followed by a digit would miss it. I will search for the qualified class reference rather than a formatted pattern. Once no references remain, I still need to decide whether the old `h.a` class can be deleted. Anything outside the build, such as tooling or scripts that resolve the old symbol, still needs a look.

Tests should check three things. First, the project compiles with no remaining reference to `com.renvozo.library.appcia.h.a`. Second, a recording tracer sees, for example, `invalidateAll` emit exactly one enter and one exit with 37176. Third, `hasPendingBindings` emits one matched pair with 37177 both when dirty flags are set and when they are zero. A check that ids are unchanged between the old and new call sites would catch accidental renumbering.